The WebSocket request builder that every API call site uses is named `Request2`. The name says nothing about what the class is. It reads like a leftover second draft, and anyone writing a new request has to guess whether a "Request1" still matters. We want a descriptive name that says these are requests sent over the WebSocket connection. Every caller should use it: the position, balance, candle, verification, service and chart code, plus the tests. Behaviour must stay exactly the same. Method names, parameters, microservice and version settings, and subscribe semantics should not change.

Right now every request sent over the socket starts from `Request2.Builder`, imported from `app.websocket.request`. In this position API file the builder is used for a number of calls. Some are one-shot, such as "place-digital-option", "close-position", "get-history-positions", "get-instruments" and "get-underlying-list". Others are streams, such as "position-changed" and "underlying-list-changed". Each chain sets the method name, sometimes a microservice through `setMicroservice` and a version through `setVersion`, adds params with `putParam`, and ends in `build()` or `buildSubscribe()` before it is wrapped in a `JsonTask`. Nothing is wrong with that behaviour. The problem is only the name, which gives no hint of purpose, so I want `WebSocketRequest`.

I'm choosing a plain rename over the other options. One option is a subclass or alias named `WebSocketRequest` that extends `Request2`. Another is to keep `Request2` as a deprecated shim. Either would leave two names for one thing, and the vague one would stay in circulation. Java has no type aliases, and a nested `Builder` would not carry over cleanly through inheritance either. The builder API itself (`Builder(String)`, `setMicroservice`, `setVersion`, `putParam`, `build`, `buildSubscribe`) stays the same, so call sites only need the import and the qualifier changed. Keeping the nested `Builder` under the new outer name also keeps the edit per line mechanical.

The rename spans many files. Besides this one, I know of `BalanceRepository`, `CandleRequests`, `ServiceRequests`, `VerificationInitRequests`, `InstantChartCallbackImpl` and `WebSocketManagerTest`. In the test, a local variable is typed as the builder (`Request2.Builder balance`), so type declarations need changing too, not just `new` expressions. I should search the whole project for every occurrence of `Request2`: imports, static references, javadoc `{@link}` mentions, and possibly reflection or string uses in logging. A stray reference would break compilation or leave an old name behind in docs. The class file itself has to be renamed along with its declaration.

I need to watch for edge cases. Some request classes are probably built by `JsonTask` and `LocalTask`, and those may name `Request2` in their constructor signatures, so I need to check them. If any code, such as a logger or analytics tag, uses the class's simple name at runtime, that output would change. I'll check for `getSimpleName` uses. Serialization should not be affected, provided the request's JSON is built from the fields rather than from the class name. I still need to confirm that.

The comments in this file describe behaviour that stays put, and I should not touch them. The bid or ask instrument is chosen by `forBid`. The amount is sent as a string. The page number is passed through as the offset. The user group is read once from `AccountSettingsHolder.current.userGroupId` when the request is built. The params and method strings stay identical.

For tests, the existing `WebSocketManagerTest` covers the important paths through the renamed builder. It echoes a parameter back, it expects an error containing "4004" for an unknown command, and it runs two subscriptions built from one reused builder for "balance-changed". If that test compiles and passes against the new name, the wire behaviour is pinned down. Beyond that, a full build is the real check that no reference to the old name survives.